The text-on-image helper class is called `WarterUtil`, a misspelling of "watermark", and other names across the app are misleading too, like `oaidl` or a `byte[]` called `path`. This makes the code harder to read and search. The utility should have a correctly spelled, descriptive name, with no change in behaviour.

In MakeLianActivity, when `isShowXu` is set, the sequence number is drawn onto `mBitmap` through `WarterUtil.drawTextToCenter` at size 14 in the chosen colour, and then the bitmap is saved under the Images folder. The class name is a misspelling. Anyone searching for watermark or text-overlay code will not find it, so I am renaming the class to `WatermarkUtil`. I am keeping the class and its methods as they are rather than folding `drawTextToCenter` into the activity, because other screens may well use it.

Since this is a pure rename, this activity needs its import and its one call site updated. Every other user of `WarterUtil` in the project needs the same update, and I still need to search for them. It is the same kind of cleanup as `oaidl`→`oaid` and `getFilePathString`→`copyUriToFile`. A successful build is the main check. A simple test should confirm that the numbered image still comes out identical: same text, size and colour.